In VideoEncoderFFmpeg.onEncode, the I420 conversion buffer is sized from the first frame only. A later, larger input frame overflows it. A frame whose width differs from the encoder width but whose height matches is passed through without scaling. Frames of changing resolution should be converted and scaled correctly.

Right now onEncode allocates mNewByte once, when it is null, at raw_w*raw_h*3/2 for the first frame. YuvUtil.nv21ToI420 then writes every later frame into it. If the camera or source switches to a larger resolution, the I420 output no longer fits. The scaling decision has a similar gap. It checks only m_encoder_height against raw_h, so a frame with the same height but a different width goes to the encoder at the wrong size.

I'll reallocate mNewByte whenever its length is smaller than the current frame needs. The buffer only grows and is never shrunk, which avoids churn when sizes go back and forth. I'll also trigger scaling when either width or height mismatches. mNewByte2 depends only on the encoder dimensions, so its allocation logic stays as is; whether those dimensions can change at runtime still needs a look. A test should feed a small frame and then a larger one without overflow, and should check that a width-only change goes through the scaling path.